The login, register and data-area screens each use their own helpers for the same jobs, under different names. The agreement line ("tip, service link, and, privacy link") is built by one builder on the register screen and another on the data-area screen. Hiding the keyboard is called one way on login and another on register. Colour lookup and the register pager's base class go through helpers with unclear names. I want one shared way to build these texts and hide the keyboard, and standard AndroidX calls for colours and the pager. Nothing the user sees should change: the same text, sizes, colours, links and keyboard behaviour.

RegisterActivity builds its agreement line with AgreementSpanBuilder. It calls appendText for the tip and appendClickableText for the agreement and privacy parts, all at size 13, then applyTo on the TextView. Each link's listener asks registerPresenter for the document and shows a loading dialog, which onServiceResult dismisses. Colours come from di.c(context, …), except the " and " separator, which uses getResources().getColor. The keyboard is hidden with KeyboardHelper.hideSoftInput in onPause and when the register button is pressed. PhoneEmailPagerAdapter extends gk and supplies pages through a method named a(int). None of these names tells a reader what the code does.

The need is consistency. DataAreaSelectActivity builds the same kind of text with ClickableTextBuilder, using two append overloads, and gets colours from ResourceUtils.getColor. LoginActivity hides the keyboard with KeyboardHelper.hide. That gives two builders, two colour helpers and two names for hiding the keyboard, across screens that render the same agreement line.

I'll add one SpannableTextBuilder and move both screens onto it. It has append(text, sizeSp, color), append(text, sizeSp, color, listener) and into(TextView). I'm taking the overload shape the data-area screen already uses rather than keeping a separate appendClickableText, because a listener is the only difference between a plain part and a link. Each part gets an AbsoluteSizeSpan in sp and a ForegroundColorSpan. A part with a listener also gets a ClickableSpan whose updateDrawState sets only the given colour, so links keep their colour instead of the default link colour. into sets the text and installs LinkMovementMethod, without which the links would not respond. For colours I'll use ContextCompat.getColor in place of di.c and ResourceUtils.getColor, since it is the library call for this job. The separator's getResources().getColor still returns the same colour, so I'll leave it for now.

KeyboardHelper becomes one class for the login screens, with a single hideKeyboard(Activity) that both register and login call. The edge case is onPause with nothing focused. The activity overload takes the current focus, and when that is null it falls back to the window's decor view, so it always has a window token to pass to hideSoftInputFromWindow. The class also gets showKeyboard, a hideKeyboard(View, Context) overload, and isKeyboardShown, which treats the keyboard as shown when it covers more than a quarter of the window.

The pager adapter will extend FragmentPagerAdapter and override getItem in place of a(int). I still need to check that the constructor's super call and the other overrides (getCount, getPageTitle, and whatever sets primaryFragment) match the FragmentPagerAdapter method names. Then I'll drop the di and gk imports. Before deleting AgreementSpanBuilder, ClickableTextBuilder, ResourceUtils or the old keyboard method names, I have to search the project for any other callers.

A test of the builder should check four things:
- the text is the parts joined in append order;
- every part carries a 13 sp size span and its own colour;
- only the agreement and privacy parts carry clickable spans, and clicking one calls its listener;
- into leaves the TextView with LinkMovementMethod.

For the keyboard helper, a test should confirm that hideKeyboard(Activity) works with no focused view. For the pager, it should check that getCount is 2 and that getItem(0) and getItem(1) return RegisterFragment instances for email and phone respectively.